Images in list items always show without their theme colours. The image message parses only its spec, yet ListItemPresenter checks presence bits 0x400 and 0x800 on it for separate light-theme and dark-theme colours. Those bits are never set, so the colours are dropped. The image message should parse and keep both colour sets, so list items can tint images correctly on either theme.

Right now ImageProto declares a presence word b and one message field, spec (field 1), and its message info lists only "b" and "spec". Anything after field 1 is ignored. ListItemPresenter reads two more values and guards them with presence bits 0x400 and 0x800. Those reads can never succeed, because nothing assigns those bits or the fields behind them. I'll add two ThemeColors fields as fields 2 and 3: the light-theme colours under bit 0x400 and the dark-theme colours under bit 0x800. I'll name them i and j, which are probably the names the presenter uses. These field numbers are my own assignment, like the existing ones, and the class comment should say so.

I could make a separate wrapper message or a second extension, but the presenter tests bits in this message's own b word. So the fields have to live here, and the schema must map field 2 to bit 10 and field 3 to bit 11 of b, not to the next free bits. The object array order (b, spec, i, j) must match the field entries, and the field count and range in the header go from 1 to 3. I still need to confirm that ThemeColors exists with a matching shape. A test should parse a message carrying fields 2 and 3 and check that b gets 0x400 and 0x800 and that i and j are filled in. It should also check that a spec-only message leaves both bits clear and both fields null.